The visible-name duplicate search never takes part when the module starts. FindUserDuplicatesManager only collects plugin beans, and this class is neither a bean nor a plugin, so users whose visible names are the same apart from case or spacing never get grouped together. It should run by default.

Right now FindDuplicateVisibleNamePlugin implements FindUserDuplicatesAlgorithm directly and carries no Spring annotation. Its findDuplicates already adds names to the shared "Name" cluster through NameUserCluster.getLazy, so the logic is fine. The trouble is wiring: the manager is handed every bean of FindUserDuplicatesPlugin, and that interface is currently only a marker that does not extend the algorithm type. So even a registered plugin would offer the manager nothing it could call. I make FindUserDuplicatesPlugin extend FindUserDuplicatesAlgorithm and have the class implement the plugin interface. I mark it @Component so it gets picked up, which probably depends on component scanning covering this package; that still needs a check.

The test should start the module, fetch the findUserDuplicatesManager bean and assert that its only plugin is this class. Then it runs findDuplicates on "John Smith", "john smith" and "Jane Doe". The result should be a single "Name" cluster whose key "johnsmith" maps to the first two users only.